The home screen's weekly activity chart keys each day's progress by a plain String. Callers then have to parse or compare day names by text, and a typo or locale mismatch fails silently. Each normalized value should be keyed by a real day-of-week type, so lookups are type-checked and the chart can order and label days reliably.

Today WeeklyStatisticsMapper collects UiState<List<WeeklyStatisticsItem>> from the repository. It forwards to a downstream FlowCollector<UiState<Map<String, Float>>>, where each Float is progress relative to the busiest day. The String key is the weak point. Nothing stops a mismatched or misspelled day name, and consumers must agree on a text format. Switching the key to java.time.DayOfWeek moves that agreement into the type system. The downstream signature changes, and so does the doc comment that describes the emitted map.

The change ripples. collectWeeklyStatistics is an extension on the same collector type, so it has to change to Map<DayOfWeek, Float>. HomeViewModel, which combines this into its state, probably needs the same key type. So does the UI code that reads the map. The mapping body that builds keys from WeeklyStatisticsItem still needs a look, to confirm it produces DayOfWeek values rather than strings. A test should check two things. First, every emitted key is a DayOfWeek. Second, the busiest day maps to 1.0, and the other days are scaled against it.